In the horn message list, a row whose sender has no avatar URL keeps showing whatever avatar was loaded into that row before it was reused. Users then see someone else's picture next to a message. A row with no icon should show no stale avatar.

In getView of HornListAdapter, views come from a recycled holder. Name, date, message and icon are each written only when the value is non-empty. If the value is empty, the view keeps its old contents. For the icon, that means holder.ivImg still shows the previous horn's avatar, and any Glide request still pending on that view may also complete into it. For text fields, leaving the old value might be tolerable. An avatar from the wrong person is misleading, so the icon has to be reset.

I am handling the empty-URL case by loading a null String through the same Glide.with(mContext) call. Calling setImageDrawable(null) would blank the view, but Glide could still deliver the old request into it. A null load also cancels any in-flight request on ivImg and clears it. The cast to String picks the right load overload. Name, date and message keep their current behaviour, and I am updating the comment to say so.

A test should bind a horn that has an icon, then rebind the same view to a horn with an empty icon. The ImageView should end up cleared, not showing the first avatar.